When the core configuration is written back out, the git settings are dropped, so they vanish after a save. Also, repository entries whose YAML alias keys are not plain strings (for example numeric aliases) are silently skipped when read. Saved config should keep the git section, and every repository should load whatever its key type.

getAsMap builds a LinkedHashMap in a fixed order: version, switches, repositories, then server. There is a gitMap field on CoreConfig, but getAsMap never puts it in the output, so any git settings read in are lost on the next write. I'll add a "git" entry right after repositories and before server, and update the order comment to match. I'll pass a fresh LinkedHashMap copy of gitMap rather than the field itself, so whatever consumes the map can't change internal state. If gitMap can be null I need to check how it is set up first, because copying a null would throw.

In the repository parsing loop, each key is converted with toString to get alias, and then the map lookup uses that string. SnakeYAML can produce Integer or other non-String keys, so the lookup finds nothing and the entry fails the instanceof Map check. Looking up with the original aliasKeyObj fixes this while the string alias is still used everywhere else. Tests should cover a numeric alias and a git section surviving a read, getAsMap, and read again in the same order.